The profile edit screen adds a new edit fragment every time the activity is created. After a recreation, such as a rotation or process restore, a second copy can stack on the restored one in the container. Only one edit fragment should ever be shown.

Right now onCreate in MyInforEditActivity always builds a new ProfileEditFragment and adds it to R.id.content_fragment. When the activity is recreated, the fragment manager already restores the previous fragment into that container. The unconditional add then puts a second instance on top. This probably causes overlapping views, and infoFragment ends up pointing at whichever copy was created last. I could use replace instead of add. That would still throw away the restored fragment and its state on every recreation.

My fix is to create and add the fragment only when savedInstanceState is null. On recreation, I look up the restored instance with findFragmentById and assign it to infoFragment, so the field still points at the live fragment. An edge case remains: the cast assumes nothing else occupies that container. A test should rotate the screen and assert that there is exactly one fragment in the container, that it is the one infoFragment refers to, and that its state survives.